The binding class for the home-top terminal webview banner item passes a hard-coded integer, 2131558626, as its layout id in bind and in both four- and two-argument inflate overloads. That number only matches the generated resource table for as long as resource numbering stays the same. Adding or reordering a layout can silently shift it, and the binding would then inflate or validate against the wrong layout. The class should refer to its layout by resource name so it stays correct when resources change, as the sibling item bindings should too.

Today ItemHomeTopTerminalWebviewBannerBinding hands the literal 2131558626 to ViewDataBinding.bind in the deprecated bind(View, Object). It hands the same literal to inflateInternal in the four-argument inflate overload and in the deprecated two-argument one. A comment above bind already warns that all three must change together. That is the real fragility: the value is a compiled resource id, and nothing ties it to the layout it is meant to name. Once aapt assigns ids differently, these calls quietly point at another layout.

The fix is to import the app's R class, jp.co.lannorio.R, and replace each literal with R.layout.item_home_top_terminal_webview_banner. The compiler then resolves the id and keeps it in sync. I'm not adding a private static constant for the id, even though the repeated value and the warning comment suggest one. The R reference already gives a single source of truth, and the warning comment can stay as it is. The other overloads, bind(View) and inflate(LayoutInflater), probably delegate to these and need no change, but I'll confirm that.

The same treatment applies to the sibling bindings: ItemHomeTopTerminalCpBinding, ItemHomeTopUserInfoBinding, ItemHomeTopShopNewBannerBinding and ItemMediaReviewBinding. Each needs the R import and its own layout name, and there may be more binding classes to sweep. I still need to check that a layout resource named item_home_top_terminal_webview_banner exists, or the build fails. A useful test inflates the binding and checks that its root is a ConstraintLayout with the expected divider view, and that bind on that root works without a tag mismatch.